The home-tip response handler in MainActivity's listener is hard to read. It has generic names such as obj, mainactivity, responseentity and jsonobject, a raw ResponseEntity that needs casts, and StringBuilder chains where plain concatenation would do. The same cleanup is under way across the sibling response listeners, so this one should match them: descriptive names, typed generics in place of casts, and simple string building. Behaviour must not change. The log text, parsed keys, null checks and the text set on the views should all stay exactly as they are.

Right now handleHomeTip logs "getHomeTip" plus the response through a StringBuilder. It deserializes into a raw ResponseEntity and casts the result. After a status check it casts getDataInfo().getSingleData() to JsonObject and reads ReceiveOrderTeacher and JoinMe as ints. Later it sets techNumText through a StringBuilder wrapped around String.valueOf. None of this is wrong, but the casts and the names obj, mainactivity, responseentity and jsonobject hide what the data is. The other listeners are getting the same treatment, so consistency is the main reason.

I'm typing the local as ResponseEntity<JsonObject> so that getSingleData() returns a JsonObject and the casts go away. This probably depends on HomeTipTypeToken describing that same parameterized type, which I should confirm. Gson's fromJson with a Type is generic in its return, so the assignment compiles without a cast. I'm renaming the constructor parameter to activity and assigning through this.activity. I'm renaming obj to response and jsonobject to tip. The StringBuilder chains become concatenation and a bare String.valueOf(techCount). Both produce the same strings.

I'm deliberately keeping the existing assumptions. The entity and tip null checks stay. A null DataInfo or a missing key still throws, and the comments saying so remain accurate. Tightening that would be a behaviour change and belongs elsewhere. A test should feed a success payload with both counts and check the accept text, the tech number text and the animate path. It should also check that a null or failed entity touches no views, so the outcomes match what the code does today.